The wallet preferences object is awkward to use from the newer networking and observer code. Callers need one shared handle to the object, the same way the logger provides one. They also want to set the "show property" flag with plain property assignment. The string lookup has to be reachable under the name those callers already use. Stored values and defaults must stay exactly as they are.

Today `WalletPrefs` reads everything from the "wallet" shared preferences. When `Wallet.app` is null every accessor falls back to a default. `showProperty` is a read-only property keyed by `Wallet.userId + "_show_property"` with a default of true, and a separate `setShowProperty` function writes it. Kotlin callers therefore cannot write `WalletPrefs.showProperty = x`. The new `HeaderInterceptor` and `WalletInfoObserver` reach the object through `WalletPrefs.instance`, and the interceptor calls `getString2("app_aes_key")`. So I give the object an `@JvmField val instance = this`, matching what `AppLogger` now has. I also rename `getString` to `getString2`. Why that exact name is needed is unclear to me, but callers depend on it.

I turn `showProperty` into a `var` whose setter keeps the same body: return silently when preferences are null, otherwise `apply()` the per-user key. From Java, `getShowProperty`/`setShowProperty` keep their signatures. Kotlin callers of the old function, and any callers of `getString`, still need a look and must be updated. A test should pin down the set-then-get round trip per user id, the default of true and a no-op write when `Wallet.app` is null, and `getString2` returning null for a missing key.